The directory-fetch code in WSLeafOrganization calls log with raw severity numbers: 1 for progress messages, 50 when a station number is not found in the directory, and 75 when the whole load fails. Nobody reading these calls can tell what the numbers mean or whether they match the levels used elsewhere. If the severity scale is ever adjusted, these values would quietly drift out of line. The calls should state their severity by its meaning, using the project's shared severity definitions. The logged text and the behaviour should stay exactly as they are.

Right now performDatabaseFetchOfDirectory logs with bare integer severities. The "About to start 'fetch of directory' query" and "Finished 'fetch of directory' query" messages use 1. The three catch blocks for NullPointerException, which fire when getDirectoryBasedOnDirString cannot find a station and report "Station Number ... not found in dir", use 50. The outer failure handler, which logs the error with the statement text and then prints a stack trace to the server's log file, uses 75 and passes true as the second argument. None of these numbers explain themselves, and a reader has to go look up the log scale to know whether 50 is a warning or just informational.

The cause is just that these calls were written with literals. The project already has WS.Tools.WSLogRecord, and it probably defines named severity constants. I want LOG_SEVERITY_UNIMPORTANT, LOG_SEVERITY_NOTEWORTHY and LOG_SEVERITY_SERIOUS to stand for the levels these sites mean today. Before I swap anything I have to check that those constants really equal 1, 50 and 75. If any of them differs, filtering behaviour changes, and that is no longer a readability fix. If they don't line up exactly, I either pick the constant that does match or flag the mismatch rather than silently changing severity.

The alternative the code suggests is defining private static finals in this class. That would fix readability locally but duplicate the scale and let it diverge from WSLogRecord. Referencing the shared class keeps a single source of truth. I only need to add an import for WS.Tools.WSLogRecord next to the existing WS.Tools.WSSortedVector import. I leave the remaining arguments alone: the boolean flag, the class and method name strings, and the message texts. That includes the odd mismatch where the catch blocks report the method as "getDirectoryBasedOnStationNumber" even though the enclosing method is performDatabaseFetchOfDirectory. Fixing that label is a separate change, and mixing it in would muddy a purely mechanical edit.

The edge case is the meaning of each level, not the mechanics. A missing station during a directory load is a data problem worth noticing but not a failure, which fits "noteworthy." A thrown exception that aborts the load, leaving the previous directory in place as the comment says, fits "serious." The start and finish markers are pure tracing, so "unimportant" fits them. These mappings are meant to mirror the existing numbers, not re-judge them.

Nothing else in this file needs to change for this. Other classes probably still log with literals too, but I'm keeping this change to this file. The log signature itself presumably takes an int, so passing the constants compiles without touching WSLeaf or wherever log is declared. That is worth a quick confirmation.

For testing, the useful thing to pin down is that the severities passed are numerically unchanged. A test that triggers a failing query should see the serious level with the flag true. A test that feeds a row whose station is absent from the loaded directory should see the noteworthy level with the unchanged message. A normal fetch should record the unimportant start and finish entries. Separately, a tiny assertion on the WSLogRecord constants' values would catch any future change to the scale that would otherwise shift these messages without notice.